Calls to `createGenericBO` in the email process base class, and in many similar places across the codebase, still cast the result to `Generic` by hand. That factory already returns a `Generic`, so every cast is redundant. The casts add noise, produce "unnecessary cast" warnings, and suggest the return type might be something else. The aim is to drop these casts so the code reads plainly and compiles without those warnings. Behavior must stay exactly the same.

In `EmailProcessBase`, each business object is built with `Form.createGenericBO(...)`, and the result is then cast to `Generic`. There are several such calls: one for the parent object named by `m_strParentObjectName`, one for `rsrc`, two separate ones for `r_rqst` assigned to `boRqst`, and one for `rsc_rqt_scr`. The targets are either local `Generic` declarations or fields like `RsrcBo` and `boRqst`, which are probably typed `Generic`. The same pattern appears in other callers: `ctx.createGenericBO`, `boCtxt.createGenericBO`, `formContext.createGenericBO`. Those other files cast the result to `Generic` in the same way, so the casts there are just as redundant and do nothing at runtime.

The fix is just to delete the cast in each spot and keep the assignments as they are. I could instead change the declared types or wrap the factory in a helper, but neither is needed, because the return type already matches. I leave the odd indentation and the tab-indented `boRqst` lines alone so the change stays focused on the casts. One thing to check is that `RsrcBo` and `boRqst` really are declared as `Generic` and not as a subtype. If either were a subtype, removing the cast would break compilation instead of silencing a warning.

Similar redundant casts exist across many other files, including casts on `GetUser` results and an `(int)` on a literal, and they should be cleaned up together for consistency. No new behavior needs testing. Success means the code compiles cleanly and the existing email-routing tests still pass. Those tests probably create the request, the `rsc_rqt_scr` row and the relations, and they should still find each object created with the same fields and filters.